The provider methods in AppModule and its nested provider groups have names that don't match what they return. provideSession returns a LogoutViewModel, provideConfigStore returns a VideoDownloader, and provideCommonService returns a PingApi. Anyone reading the module or a factory that calls it gets the wrong idea of which binding is involved, and the doc comments that cite these names repeat the confusion. Each provider should be named for the type it supplies, and behaviour should stay exactly as it is now.

Right now AppModule holds two nested groups plus two top-level providers. ModelProviders builds a LogoutViewModel, an AppUpdateRepository, a ScreenRepository and a PullRepository, the last two from a Context. AppModule itself builds ScreenSettings and VideoDownloader from a Context. ServiceProviders creates PingApi, OtaApi and ScreenApi from RetrofitProvider.getPrimaryRetrofit(). Every method makes a fresh instance, but the names are unrelated to the results: provideLocalStore, provideScreenManager, provideScreenHelper, provideDeviceRepository, provideVersionService, provideScreenService and the rest. I want each name to become "provide" followed by the return type. That is the simplest rule, and a reader can check it at a glance.

I'm not changing any bodies, parameters, return types or how the methods are grouped, so the bindings stay the same. Renaming the factory classes and their static helpers, such as ScreenLoaderFactory.provideLoader or PresenterProvider, would be a larger change, and I'm leaving those alone. What does have to change is every caller. ScreenLoaderFactory, PresenterProvider, ScreenControllerFactory, ScreenBinderFactory, ScreenViewFactory, ScreenContextFactory, ScreenPresenterFactory, ScreenStateFactory and ScreenProviderFactory each call one of these methods inside Preconditions.checkNotNull, and their doc comments name the old methods. I'll update both the call and the comment in each. I still need to check whether anything else in the project, such as tests or a component, calls these methods directly.

Because the change is only a rename, the compiler will catch any call I miss. A test should resolve each of the nine bindings through its factory and confirm it returns a non-null instance of the expected type. It should also confirm that two get() calls give distinct objects, since none of these factories cache.